The crop screen reached from the photo editors does not build. It extends a base activity and imports a crop-mode type that no longer match the crop view it actually uses. Its rotate, save, back and flip buttons also depend on per-screen state that the screen does not provide. The screen should compile again on the standard AppCompat activity and use the crop view's own crop modes. It should keep enough state that a second horizontal or vertical flip undoes the first. Its twin crop screen needs the same cleanup so the two screens stay consistent.

CropActivity extends g.m_2, a base class whose purpose is unclear. It imports CropMode from a cropper package. But the CropImageView it holds lives in AllCroppers.cropsegment and defines its own nested CropMode with FREE and CUSTOM values. The ratio handling therefore has to use CropImageView.CropMode, not a separate enum. SaveBitmapTask is typed on g.m_2 for its activity, so that base class is also tying the save path to this screen. Nothing visible needs more than a plain activity, so I'll extend AppCompatActivity directly, as CropingActivity will, and retype SaveBitmapTask to take AppCompatActivity.

The tool buttons go through listeners.ToolClickListener. For action 3 it toggles cropActivity.cropEnabled, and for any action other than 0 to 3 it toggles rotateEnabled. Each is a flip flag. When the flag is false, the flip is applied to getCroppedBitmap(). When it is true, the stored bitmap is flipped back. The current hasAd and isSaving fields don't fit that role, so I'll replace them with cropEnabled and rotateEnabled, both starting false. That matches the field names on CropingActivity. I still need to check whether anything else in this file or elsewhere reads hasAd or isSaving, for example the banner setup, before dropping them. I'll also rename imageUri to sourceUri, which needs the same check for other readers. The savePath extra is still parsed directly with Uri.parse, and the comment says it must be present.

CropingActivity needs the matching changes: the new CropMode import, AppCompatActivity as its base, ratio.ratioX and ratioY instead of width and height, and a LinearLayoutManager built with the context. A test should confirm that both screens compile and launch with a savePath URI. Two horizontal flips in a row should return the original orientation, and so should two vertical flips. A first flip should bake in the current crop. Picking a 10:10 ratio should still mean free cropping.